Custom views such as SubheaderView read their XML attributes through a hand-maintained styleable array in AppStyleables and fetch values by raw position, like index 0. That breaks silently if the array's order or contents drift. Attribute lookup should use the resource-generated styleables and named indices.

Right now SubheaderView calls obtainStyledAttributes with AppStyleables.Styleables.SubheaderView. It reads the accent flag with a.getBoolean(0, true). The only thing tying index 0 to the accent attribute is a comment that says "the first styleable attribute". If someone reorders or extends that separate array, the wrong attribute gets read, and nothing fails at compile time. EventView and EmptyView use the same pattern with index 0. So I'm fixing all three together: each will take R.styleable.X and the generated X_attr index. For this view that is R.styleable.SubheaderView and SubheaderView_subheaderAccent. The AppStyleables import goes away in each file.

This depends on a declare-styleable for SubheaderView with a subheaderAccent boolean existing in the attrs resources. I still need to check that, and check whether anything else uses AppStyleables before I drop it. The default stays true, so views without the attribute, or created in code with null attrs, still get the accent colour. A test should inflate the view once with subheaderAccent="false" and once without it, then assert the text colour.